The dashboard, barcode, notification and account-panel tests read position, visibility and enabled state through the view wrappers' convenience getters. They should read that state from the underlying Android views instead. That way the assertions stay correct without relying on those wrapper accessors.

In the account-info test, I open the cover with "Info" and check that _pnlacctinfo has slid in with getTop() >= 0. After clicking _pnlcover, I check that it has slid back out with getTop() < 0. Both checks go through the wrapper's getTop(). The sibling tests make the same kind of call: getLeft, getVisible and getEnabled. I want every one of these assertions to read the real view state. In the notification and account-panel tests that means the FrameLayout.LayoutParams leftMargin, getVisibility() == View.VISIBLE and isEnabled() on getObject(). That suggests the panels are positioned through their layout params.

Vertical position is checked in several tests, so I'll route it through one shared top(...) helper on the test base class, probably reading the top margin. I won't repeat the cast in each test. The helper needs a look to confirm it matches how the slide animation sets position. The thresholds stay exactly as they are: >= 0 when open and < 0 when closed. The test should still pin down both the open state and the closed state, along with the unchanged info label text.